Two scheduling rules pick the wrong thread or fail. Under rate-monotonic, a sporadic thread that has a period still fails with an "Internal error: period value … not found" exception instead of being ranked by its period. Under least-laxity-first, threads are ranked by remaining work alone, so a short job with a far deadline beats a longer job whose deadline is nearly due. Both protocols should elect the thread their rules actually call for.

In the non-periodic thread path, the priority for `RATE_MONOTONIC_PROTOCOL` always throws, even when `thread.period` is set. For a sporadic thread with period 5 racing a periodic one with period 10, the simulation cannot run at all. I'll make it use 1.0 / period and keep the same exception only when the period is null. For `LEAST_LAXITY_FIRST`, both thread paths take 1.0 / `simData.laxities.firstOrNull()`, and that value behaves like remaining work rather than laxity. I'll compute the nearest deadline minus remaining work. With no pending deadline, I fall back to remaining work, and with no job at all, to 1. That mirrors the `EARLIEST_DEADLINE_FIRST` fallback pattern and avoids a separate laxity store, which would be easy to let drift out of sync. Separately, both `readModel` variants leave the buffered source open, so I'll wrap the read in `use`.

In the election test, the protocol cases sit in a `mapOf`, so a second entry for the same protocol silently replaces the first. I'll switch to a list of pairs. Then I can add a sporadic rate-monotonic case, and a least-laxity case where "a" has work 1 and deadline 10 (laxity 9) while "b" has work 3 and deadline 4 (laxity 1), so "b" must win. The missing-period test for a sporadic thread now needs an explicit `period = null`, because a missing period is what triggers that error. The `thread` helper probably gives a non-null period by default.